When a picture upload fails, for example because the connection is refused, the caller's callback is never told, so anything waiting on the upload hangs. Upload failures should reach the error callback the way other request failures already do. Concurrent first use of the shared client builder should also yield a single builder, and query values containing reserved characters should keep arriving correctly encoded.

Today the onFailure handler inside httpUploadPic is empty. Its doc comment only promises the raw body string for any status code, so a connect error is silently dropped and the AbsCallBack never fires. The fix is to call callBack.onError with the call, a null response, the exception, and a "fail: " message that falls back to "unknow reason" when e is null. I then update the doc comment to mention the error path. Separately, getOkHttpClientBuilder does an unsynchronized null check, so racing first calls can build separate builders and the last assignment wins. Making the method synchronized is the simplest way to have one builder and one dispatcher. The method is cheap after the first call, so I see no need for double-checked locking.

The test should point the upload at the refused address, await the recorder's latch for up to 10 seconds, and assert that the error is a ConnectException. I also want to pin GET encoding: a value like "R&B=1 #2" must arrive as R%26B%3D1%20%232. Since parameter order probably isn't guaranteed, the test compares the query parts as sets.